Logging across the codebase goes through several differently named and differently located facades: DebugLog in various packages, and Zlogger. This makes call sites inconsistent and harder to maintain. Every call site, including the shared-user-playlist playback path, should log through one common logger.

This file imports DebugLog from the logging package. It uses DebugLog.logger.d to write out the payloadSeed of the last queued item before it builds the play queue. Other files reach for their own DebugLog in app.text, app.logging or app.debug, or for Zlogger. The project is consolidating on a single Logger in the logging package, so this file has to follow or it will break once the old facade goes away.

The fix is mechanical. I swap the import for logging.Logger and rewrite the call as Logger.logger.d, keeping the same argument, Objects.toString of the last item's payloadSeed. That still yields "null" for an empty list. I keep the logger property rather than reshaping the call, because sibling files keep their accessor forms (tree, s, d) under the new name. I still need to confirm that Logger actually exposes a logger member with d. No behaviour changes, so compiling is the main check.